Event classes for the bus currently live in more than one holder, such as Events and EventMessages, and several events go by different names depending on the sender. The bind-device dialog's "closed" event should go through the shared EventBusMessages holder like other bus events, so each event has one place and one name.

Today, when the user dismisses the bind-devices dialog, BindDeviceDialogs also calls showNoDeviceDialog and sets UserSettingsFacade.setShowBindDeviceDialog(false). It then posts a BindDeviceDialogClosedEvent(true) that comes from the Events holder in common.eventbus. Other senders are moving to EventBusMessages in the same package, and some are moving off an older EventMessages holder too. If this dialog keeps posting the Events version while subscribers listen for the EventBusMessages version, the event simply goes nowhere, because EventBus matches on the posted class and its supertypes.

So I switch the import and the posted type to EventBusMessages.BindDeviceDialogClosedEvent, keep the true argument, and leave the dismiss, showNoDeviceDialog and settings-flag order untouched. I still need to check that EventBusMessages declares BindDeviceDialogClosedEvent with a boolean constructor. Every @Subscribe method for this event needs to take the same class, and the old Events holder probably has to go once nothing uses it. A test should close the dialog and confirm that a subscriber on EventBusMessages.BindDeviceDialogClosedEvent receives it with the value true.